Each feature component injects its view-model factory through its own set of host types and factory types (BaseDialog, Factory, and similar), so components do not line up and dialogs cannot share one injection path. The goal is for every component to inject the same view-model map into activities, fragments and dialog fragments in one consistent way.

Today HomeComponentImpl holds its provider as yd.a_2<Factory>, imported from app.factory, and its dialog injection accepts a BaseDialog. Its sibling components each do the same job with their own vocabulary: one uses MemberInjector with injectBrowserActivity/injectHomeFragment, another uses ViewModelProviderFactory with injectDetailView and the like, and a third uses ViewModelFactoryMap. The bodies are nearly identical, since each assigns provider.get() to a field on the host (viewModelFactory, or memberInjector in the MemberInjector component), but the types and method names differ. So a host class cannot be injected the same way from every component.

I am moving all of them onto the single viewmodel.ViewModelMap type and onto overloaded inject methods for BaseActivity, BaseFragment and BaseDialogFragment. Here that means retyping the viewModelFactory provider field and switching the dialog overload from BaseDialog to BaseDialogFragment. The assignment logic stays the same. The interface this class implements, and whatever ViewModelFactory.create returns, still need a look so they agree on ViewModelMap. BaseDialogFragment also needs a viewModelFactory field of that type. A test should inject a BaseDialogFragment and check that its field holds a non-null ViewModelMap from the provider.